The transition classes' updateUniforms methods each cast the shared effect field to one specific program class, such as ContrastProgram, and cast its inner effect to the matching filter type. This ties each transition to a single pairing, and if createEffect builds a different program, a ClassCastException follows. Uniform updates should work with whatever program a transition holds.

Right now BounceTransition.updateUniforms casts effect to ContrastProgram. It then casts program.effect to app.filter.effect.BounceTransition before calling setFloat4 for shadow_colour and looking up uniform locations for shadow_height and bounces. The other transitions follow the same pattern with their own program and effect types. The pairing between program class and transition is arbitrary, so the casts add nothing except a way to fail. The members used here are programId, effect.setFloat4, effect.uniforms and location. I expect all of them are reachable through the EffectProgram base type and its effect field, so I can type the local as EffectProgram and drop both casts. I should still check that these helpers really sit on the base types. Loosening the casts would leave the coupling in place, so I won't do that.

The glUseProgram call before each write stays as it is. Uniform names are unchanged, so a missing name still fails at uniforms.get. The same edit applies across the other transitions, and each needs the EffectProgram import. Stale comments about the cast requirement should go. A test should swap in a different program in createEffect and confirm that updateUniforms sets the same uniforms without throwing.